The header comment of the locations fragment no longer matches what the fragment does. It still talks about sticky section headers, icon clicks, navigation and activation through MainHostViewModel. Rewrite it so a reader sees how the screen actually behaves today: section tabs, the upgrade dialog, and how a chosen location is returned.

The comment at the top of the file says three things that need checking against the body. It says the fragment shows sticky section headers through a header decoration. It says icon clicks go into LocationsViewModel. It says the LiveData raises events for navigation, activation through the activity-wide MainHostViewModel, closing, or scrolling to a location.

As I read the fragment now, it works differently. There are section headers plus a row of section tabs, and tapping a tab scrolls to its section. The view model's LiveData feeds both the adapter list and the tabs. The only events left are the upgrade dialog and the chosen location. The chosen location is delivered as a "location_selected" fragment result, and then the fragment goes back. The adapter and scroll listener are still fields that outlive each view. setupViews still attaches them to each new RecyclerView, and onDestroyView still detaches them. I need to confirm the header decoration really is no longer one of those fields before I drop it from the sentence.

I am rewriting the comment rather than trimming it. The result key matters to callers, so it belongs in the comment. Nothing runs differently, so no test is needed. I should still check that whoever listens for "location_selected" uses that exact key.